The ad web view class does not build or behave correctly. Its SSL error callback declares the wrong error parameter type, so it does not match the WebView client method it is meant to override, and the load-error callback may never fire on certificate failures. Several references point at the wrong types or packages. The click handler also always reports -1, whatever download state it has worked out. It should compile against the real types, forward SSL errors to the callback, and have the click handler return the download state it actually computes, so callers can react to the real click outcome.

In AdWebView, the anonymous client overrides onReceivedSslError with a ClientInfo as its third parameter. The platform signature takes android.net.http.SslError, so this is either a compile error under @Override or a method that never gets called. Either way, callback.onLoadError() is not reached for SSL failures. I'm switching the parameter to SslError and adding its import. The ClientInfo import then has no remaining use here and can go. In handleClick, the local holding adItem.getAppInfo() is typed as AppInfo, but the accessor probably returns AdItem3, so I retype the local and import the model class. DensityUtil2 is imported from com.vivo.mobilead.util, but it probably lives in core.ui, so the import moves there. I still need to check that the class exists at that path and that every call site in this file uses methods it provides.

The behavioural bug is at the end of handleClick. The method sets downloadState through its branches, with 2 on one install/download path, and then ignores it and returns a constant -1. Every caller sees the same result no matter what happened. Returning downloadState is the obvious fix. Keeping -1 and adding a separate getter would leave the return value meaningless.

Edge cases: I need to confirm what downloadState starts as on paths where no branch assigns it. Callers that compared against -1 may now see other values, so I'll review each caller of handleClick. I also need to check that AdItem3 exposes the same accessors the old AppInfo usage relied on. A test should confirm two things. First, onReceivedSslError is invoked and triggers onLoadError. Second, handleClick returns 2 on the path that sets it rather than -1.